The stance tests and the TUG tests each spell out the same three steps to time an attempt: press Start, let time pass, press Stop. TimedStanceTest repeats them inline several times, and TUGTest keeps its own private copy. The duplication makes the tests noisy and lets the two copies drift apart. I want one shared way, in the common test screen utilities, to time a single attempt, and I want both test classes to use it.

Right now TimedStanceTest inlines click on R.id.start, elapse for some milliseconds, then click on R.id.stop. It does this twice in timeAndResume and twice in eyesOpenWarnsAtFiveSecondsOrLessOnly. TUGTest does the same thing through a private walk helper. There is no bug here. It is the same sequence written out in several places, and it belongs next to click and elapse in TestScreens. A local helper in TimedStanceTest, like TUGTest's walk, would only make one more copy. So I'll add a static timeAttempt(Activity, long) to TestScreens that performs exactly that start, elapse, stop sequence, delete walk, and call the new helper from both test classes.

The behaviour has to stay identical: same buttons, same order, and the elapsed time passed straight to elapse, which idles the main looper for that duration. The existing assertions then act as the check. The resumed times ("5.1" after 5000 plus 100 ms, "10.001" after 10000 plus 1 ms) and the toast count in the eyes-open test should all still pass without any edits. In TimedStanceTest the elapse import becomes unused and has to go. The click import probably stays, because the rest of the file likely still uses click directly for other buttons. That's worth a quick look before dropping it.